The discover pager fragment uses RxJava through unclear, cryptically named types in androidx.core.util for the observable and the main-thread scheduler. That makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, consistently with the other screens and DTOs.

Right now DiscoverPagerItemFragment imports e60 and r50 from androidx.core.util. In initData it calls observeOn(e60.OooO00o()) on the DynamicDto event stream so onEventReceived runs on the UI thread. In the loading path it declares the local "ob" as an r50. Judging by how they are used, e60.OooO00o() acts as the Android main-thread scheduler and r50 acts as RxJava's Observable. I'm switching to io.reactivex.Observable and AndroidSchedulers.mainThread(). I'm not adding a wrapper, because readers should see the real RxJava types.

The other helpers (s00, r00, e00, x00) stay as they are. s00.OooO00o().OooO0OO(...) probably already returns an io.reactivex Observable, since the DTOs assign it straight to Observable fields. The same swap is being made in BaseFragment, the activities and the DTOs, so the types line up. A test should confirm that events still arrive on the main thread and that tab 100 paging still loads.